If the cycle-time property for system data is missing or not a number, the cycle-time box in the type/system panel comes up empty. The box should still offer the usual cycle times and fall back to the default, so users can keep working.

Right now zyklusZeitInSec is set by parsing ROUNDTRIP_TIME_SYSTEMDATA_MS from getJacomProps() and dividing by 1000, so "2500" becomes "2". If the property is absent or not numeric, Integer.parseInt throws before the array of offered values is built and before any item goes into the box. The box ends up empty even though zyklusZeitInSec still holds its default "2". The fault is limited to that one parse, so the fix should be limited to it too. I want to catch NumberFormatException right there and pass it to handleException. Then the rest of the setup runs as usual. The item listener is not registered yet at this point, so the default value stays in place.

A null property should also raise NumberFormatException from parseInt, which means one catch covers both the missing and the malformed case. I will catch only that exception type, so other failures keep their current path. I will also update the comment above the parse, since it still describes the empty-box behaviour. A test should cover three inputs: a missing value, a value like "abc", and a valid "2500". For the first two it should check that all offered items are present and that "2" stays the selected cycle time. For "2500" it should check that the value still maps to "2".